The trade record list's view model names its adapter and pull-to-refresh listener differently from the other trade screens. Shared layouts and binding code expect one set of property names. This list should expose the names the rest of the trade screens now use, and behave exactly as before.

Today TradeListViewModel exposes tradeAdapter, a ListItemAdapter of TradeEntity bound to item_trade_record, and refreshListener, an OnRefreshListener that calls loadFirstPage. The paging callback fills tradeAdapter with setData on a refresh and addAllData otherwise. The sibling trade view models are moving to adapter, and TradeViewModel also moves to loadMoreListener2. TradeViewModel keeps tradeAdapter and adds an adapter alias. The AiWu list models rename listAdapter to adapter. Because these names differ, bindings can't address the screens uniformly.

Here I rename directly and add no alias, since this view model probably has no other callers of the old names. I still need to grep the layouts and activities for viewModel.tradeAdapter and viewModel.refreshListener and update each one, or data binding will fail to compile. The name loadMoreListener2 is unclear for something that still wraps an OnRefreshListener and still calls loadFirstPage, but I'm matching what the shared bindings expect. loadMoreListener stays as it is. A check should confirm the binding builds, pull-to-refresh replaces the list through adapter, and a later page appends to it.